In VideoWenanActivity.initView, the TextView bound to R.id.to_save_btn is held in a local named bzQuestion. The name says nothing about a save button, so readers misjudge what the click wires up. Local names should match the views they hold, as across the other activities being tidied.

In initView I look up R.id.to_save_btn into a local TextView called bzQuestion. Its only other use is passing the activity as its click listener. The name suggests a question or help entry, which invites the wrong guess about which control onClick handles. This is a purely local rename, and I'm making it alongside similar ones elsewhere: exit dialogs getting exitTv/cancelTv, and a back ImageView becoming ivBack. I'll call it saveTv, which follows the Tv suffix habit already used for tiquTv.

Nothing changes at runtime. The view id, the listener, and the order of registration stay the same. I'm not renaming the layout id or touching the onClick branch for R.id.to_save_btn, because that would go beyond a readability fix. The risk is a missed reference. Since the variable is a local, the compiler catches any leftover use of bzQuestion. There's no behaviour for a test to pin down beyond the build still succeeding and the save button still responding to taps.